The check in Level that decides whether three points lie on one line also says yes for some non-collinear triples. A "V" shape such as (0,0), (1,1), (2,0) passes when it should not. Only truly collinear points should pass; the horizontal side test should behave as before.

Right now `posered` compares `Math.abs((x1-x2)*(y2-y3))` with `Math.abs((x2-x3)*(y1-y2))`. Collinearity holds when the signed products are equal, because their difference is the cross product. Taking absolute values also accepts triples where the two products have the same size but opposite sign. Those are mirrored triples, not lines. For (0,0), (1,1), (2,0) the products are -1 and 1, so the current code treats them as equal. `poseredine` is 2 there, which is at least 0, so the method returns true.

The fix is to drop the `Math.abs` calls and compare the signed `aaa` and `bbb` directly. I also need to correct the comment, which currently presents the mirrored case as intended. The `poseredine >= 0` sign test on x stays as it is. Vertical lines still work, since both products are 0. Callers of `posered` may have relied on the looser result, so they still need a look.

A test should check that the V-shaped triple now returns false. It should also check that a straight diagonal triple, a vertical triple and coincident points still return true, as long as `poseredine` is non-negative.